In the exam query screen, the state-filter selection callback and its handler use the shouty parameter names POSITION and HOUSETYPE. These read like constants, and HOUSETYPE is misleading because the value is the chosen filter's display text, not a house type. Rename them to ordinary lower-case names that say what they hold. Filtering behaviour must not change.

The lambda passed to statePopupView.setOnSelectListener takes (POSITION, HOUSETYPE) and forwards them to onStateSelected. That method checks the popup entry at POSITION, puts HOUSETYPE into tvBaseFilter1, and sets searchModel.entType and searchModel.isSpecial. If the text contains "特食", entType becomes "1" and isSpecial "1". Otherwise entType is read from types.get(POSITION) as a DictEntity and isSpecial is cleared, and in either case refresh(true) then runs. The all-caps names break Java conventions and look like static constants. HOUSETYPE is probably left over from code copied from a housing filter, because here it is the filter label taken from entTypeStr.

I will rename them to position and label in the lambda and in the method, and update the comment that says POSITION indexes types directly. This is local only. The listener's functional interface fixes the parameter types but not their names, so nothing else needs to change. onStateSelected is private, but I should still check the file for any other callers. I will not touch the fragile index link between entTypeStr and types in this step. The method's logic stays the same, so a test should confirm that choosing a "特食" entry and choosing an ordinary entry still give the same entType and isSpecial values as before.